The custom home screen fragment no longer builds against the current base fragment, the MiteRio and home view models, and the shared helpers it calls. Its overrides, helper calls and data sources still use names that have since moved or been renamed. The screen also has no news section. It does not release the streams it observes when its view is destroyed, so start and stop cycles can stack handlers. I want the home screen to compile again and to keep its current behaviour: categories, services, banner, notification dot and update check. It should also show regional news and detach cleanly.

Right now the fragment implements hooks that no longer match the base class: `onSetup`, `setupClickListeners` and `onTextResult(key: String)`. It also calls helpers under old names: `setStatusBarStyle`, `NotificationCounter.getCount`, `ReceiverCompat.register`, `PermissionHelper.request`, and `selectedArea.getKabupatenKotaId()`. It reads view-model fields that now have different names: `allCategories`, `categoryLiveData` used for the grid, `serviceList` and `newsLiveData`. `onDestroyView` already calls `clearObservers()`, but this file has no such function. `HomeStateHandler` now reaches into the fragment directly through `homeViewModel`, `binding` and `screenWidth`, and accepts `Any` states. So the fragment has to expose what that handler expects and stop depending on the old shapes.

I'm not adding adapter shims. I'll rename the overrides to `initArguments`, `setupViews` and `onDataReceived(data: String?)`, and repoint the imports. `HomeMenuListener` and `ServiceClickListener` become aliases of the current types, `NotificationCounter` aliases `AppHelper`, and `ReceiverCompat` aliases `ReceiverHelper`. This keeps every call site in the body readable under the names it already uses. `onDataReceived` ignores its argument and only calls `refreshDotVisibility()`, which matches the documented rule that any result may change the count. The `applyMargins` calls move from the named `top = 32` to positional arguments. I'm assuming the order is left, top, right, bottom, which still needs a check against `FormWidgetUtils`. `UpdateChecker.checkUpdates` gets `requireContext()` instead of a nullable `context`.

The data sources get remapped. The category grid now builds `MarketPriceAdapter` from `opdList` and observes `opdLiveData` with handler kind 4, while still calling `getCategories(true, "semua")`. `categoryLiveData` moves to the news observer (kind 2). `ServiceRowAdapter` takes `requestList` cast to `List<List<MiteRioServiceDomainDao>>`. That cast is unchecked, so a wrong element type would only show up when the adapter binds. Whether `requestList` really holds rows of services still needs a look in the view model. The Dukcapil button moves from a listener object to a lambda calling `DukcapilNavigator.navigateToDukcapil(289, this, text)`, with the button text passed as the label.

Some things are new. `showNews()` wires `rvNews` to a `NewsAdapter` over `categoryList`, with `BaseFragmentLambda(this, 9)` handling taps that open a post. The fragment implements `BlogHost` so blog-related helpers can call back into it. There are two flags. `isUserLoaded` is set by `HomeStateHandler` once the profile arrives. `dataLoaded` is `@JvmField` so other helpers can read it as a plain field. `mainHandler` goes away; I still need to confirm nothing else posts through it.

`clearObservers()` removes this owner's observers from `opdLiveData`, `requestLiveData`, `categoryLiveData`, `introLiveData`, `menuLiveData` and `defaultMenuLiveData`. The comment in `observeCategories` says the observer and request run on every call, so any LiveData that `onStart` observes and that is missing from this list would stack handlers. I'll cross-check the list against every `observe(this, …)` in the file. Other files move in step: `HomeStateHandler` switches to property access, and the blog and webview detail fragments expose fields and new listener holders. Those are separate edits.

A test should pin down a few things. After one destroy-view, none of the six LiveData still holds an observer for the fragment, and a second start/stop cycle delivers exactly one callback per emission. On API 33 and above, receiver registration goes through `ReceiverCompat.registerReceiver`. Delivering data with a null payload still refreshes the dot. When the count is zero, the dot is hidden and the stored count is cleared.